The OCR service class carries some small readability problems that make it harder to maintain than it needs to be. It has a fully qualified Build reference where the short name is already in use, a local window manager named like a member field, a display-metrics variable declared and assigned on separate lines, redundant String.valueOf wrapping in elapsed-time strings, and an intent filter named as if it were about screen events. I want this tidied so the code reads clearly, with no change at all to behaviour, log output, broadcast handling, or the timing text the activity displays.

This is a behaviour-preserving tidy of the service. Several spots read oddly and I want each one to mean exactly what it does today. In the notification setup, the SDK check spells out android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.O on the same line. That means the short Build name already resolves, so using it on both sides is the same comparison and reads consistently.

In init(), the local WindowManager is called mWindowManager. The "m" prefix suggests a field, which is misleading for a local, so I'll rename it to windowManager. The same method declares displayMetrics with no value and assigns it a few lines later, after the null check on the window manager. I'll declare and initialize it in one statement at that point. The order of events stays the same: the null check returns early before the second DisplayMetrics is created, the real metrics go into metrics, and the plain metrics go into displayMetrics. The early return on a null window manager stays where it is, and mScreenDensity, mScreenWidth and mScreenHeight are still taken from metrics.

The elapsed-time strings appear in three result handlers. The log line wraps an expression that is already a String in String.valueOf, which does nothing. The setTime calls convert the long difference with String.valueOf before appending "ms". In Java, concatenating a long onto a String produces the same decimal text, so I can drop the wrapper. The one precedence trap is that "done: " + System.currentTimeMillis() - time would not compile, because the left side would be a String. So the subtraction must stay in its own parentheses, as it already is. With that, "done: " + (now - time) + "ms" gives the same text as before. In setTime, (now - time) + "ms" is numeric subtraction followed by string concatenation, which again matches. I'll apply this the same way in all three places so they don't drift apart.

In OCRReceiver.getFilter(), the local is named screenFilter, but it only registers the OCR detect action, "com.nirenr.talkman.ACTION_OCR_DETECT". Calling it filter removes a hint about screen events that isn't true. The action string and the returned object stay the same.

I'm deliberately not pulling the duplicated result-handling blocks into a shared helper, even though they clearly repeat. That would change structure and risk subtle differences in which extras get sent or when the activity is updated. It deserves its own change. Everything here is a local rename or an equivalent expression, so no other file needs to change. The renamed identifiers are all method-local, which means no external references can break.

For verification, the useful check is that the output is unchanged. After one recognition pass, the "done:" log line and the time text passed to PaddleOcrActivity.setTime should be a bare integer followed by "ms", with no extra characters. The broadcast receiver should still fire on the OCR detect action. On a device below API level O the channel ID is still not set, and on O and above it still is. A quick build should confirm the parenthesization compiles, and a manual run on one device should show the timing text looks as it did before.